The "saved zoom" debug message in NearmeMapFragment's camera setup is built with an explicit StringBuilder chain, which is noisy and unlike the plain concatenation used for logging elsewhere. It should read as an ordinary readable log call. The logged text and behaviour must not change.

When the map camera is set up, NearmeMapFragment reads the "last_camera_pos_zoom" float from the default shared preferences, using -1 to mean no saved camera. It then logs "saved zoom" followed by that value. The log message is built by hand with new StringBuilder().append(...).append(zoom).toString(). That is verbose for a single concatenation and reads oddly next to calls like L.log("result=" + ...) in the location permission helper. I'm tidying that helper's misspelled local variables at the same time.

I'll use plain string concatenation, "saved zoom" + zoom. A float concatenates through the same conversion as StringBuilder.append(float), so the output text is identical, including the -1.0 case and the missing space after "zoom". I'm not reformatting the message, because anything that matches on log output would then break. Nothing else in the method changes. There is no behaviour to test beyond confirming that the message text stays byte-for-byte the same.